The refund-estimate result screen still talks to the details dialog, the host activity and the navigation listener through their older method names. Those collaborators are being moved to a more generic, shared vocabulary, so this screen has to follow along or it will stop compiling. Nothing visible should change for the user. The details dialog must still show the formula name, subtitle, rows, bonus text and bottom text as it does today. The "compare formulas" action and the "send estimate" link must still lead to the same places.

The fragment builds a details dialog in steps. It adds the Sécurité sociale rows and the bottom title built by buildBottomTitle. Then it adds the bonus and ceiling rows and sets the commercial formula label from remboursementFenmeria as the dialog's title. After that it pushes the rows, the subtitle from getDetailsSubtitle, and the accumulated bonusDetails text when it is non-empty. Elsewhere, the compare action casts the activity to UniversesActivity and passes the estimate response with the disclaimer text. The send-estimate action and the clickable span inside the dialog both send the "/messagerie/nous-ecrire#transmettre_message" route through navigationListener.

The need comes from the collaborators. The dialog's setters are probably becoming generic: the title, sub-title and header text, the items, and the bottom text, with no domain-specific formula or bonus wording. The activity's entry point and the listener's callback are probably being renamed the same way. This file only has to call them by their new names: setTitleText, setSubTitleText, setItems, setHeaderText, setBottomText, openEstimateCompare and onItemSelected.

I am keeping this a pure call-site rename. The mapping has to be exact, because one old setter could easily land on the wrong new one. Bonus details go to the header text, the formula label to the title, and the bottom title to the bottom text. The conditions stay as they are: the bottom text is only set together with the Sécurité sociale rows, the bonus text only when non-empty, and navigation only when the host is a UniversesActivity. The route string does not change. The span's click handler still dismisses detailsDialog before navigating. Whether it guards navigationListener for null the way handleSendDevis does still needs a look, but I am not changing that here. The comment about the "bottom title" still reads correctly.

I still need to check every other caller of the old dialog, activity and listener names across the project so nothing is left on the old API. A test should check three things. The formula label shows as the dialog title and the bonus text as its header. The bottom text appears only with the Sécurité sociale rows. Both send-estimate paths hand the same route to the listener.